The product selector stacks its product buttons in a single vertical column. When the buttons have a fixed size, only one column shows and products past the bottom are lost. The buttons should fill the products area as a grid: column by column, with as many rows as the height holds.

Right now `products` is a plain `LinearLayout` set to VERTICAL. It places every child below the one before it. It ignores `itemWidth` and `itemHeight`, even though the selector has a set button size. So a long catalogue runs down past the visible area instead of spreading sideways. I'll subclass the `LinearLayout` inline and override `onLayout`. The row count is the container height divided by `itemHeight`, clamped to at least one. Child i then goes in column i / rows and row i % rows, and each child gets exactly `itemWidth` by `itemHeight`.

I'm overriding layout rather than switching to a GridLayout. That keeps the existing `products` field, its orientation and the way it is added with `addView`. The pager and other callers that treat it as a LinearLayout probably still work. If `itemHeight` or `itemWidth` is unset (zero or less), I fall back to the normal vertical layout. The clamp matters because a container shorter than one item would otherwise divide by zero in the column maths. Positions are measured from the container's own origin, which is what `layout()` expects for children. A test should check that the product buttons are still children of `productsView` and can be found and clicked by their text.